The coupon-list load-more listener, and the other load-more listeners beside it, implement SmartRefreshLayout through unclear short names (b_2, j, method b). They should use the library's named load-more listener and refresh-layout types, so the code is readable and matches the library's documented API.

Right now MyCouponListNoLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.b and overrides b(j refreshLayout). When the user pulls up, it sets fragment.defaultPage to 2 so the callback appends, then increments fragment.page. Nobody can tell from b_2, j or b what contract this is. I am switching it to implement OnLoadMoreListener with onLoadMore(RefreshLayout) from the library's listener and api packages. That is the library's named API, so I am not inventing a wrapper. The body stays as it is: defaultPage = 2, then page goes up.

The same rename applies to the other load-more listeners: video, team, points, announcements, think tank, expert services, seckill, information and address list. Every registration point probably needs a look, because whatever calls setOnLoadMoreListener has to accept the new type. Any leftover imports of the short names should go too. A test should pin down that a load-more callback sets defaultPage to 2 and advances page by exactly one.